The download broadcasts (start all, stop all, and the progress updates) are plain broadcasts today. Any installed app can receive them or send the downloads list fake ones. They should pass only between this app's own parts, while start-all and stop-all keep working as before.

Right now the menu_allstart and menu_allstop cases build an intent for "com.renteno.bigrats.MainActivity" with type 11 or 12 and call sendBroadcast with no permission. The list's receiver is registered with only an action filter, so nothing ties sender to receiver. Explicit intents would not help, because list2 registers its receiver at runtime. So I will define one permission string as a public constant on MainActivity, named after the package, and use it on both sides. The menu sends, DownloadService's sends and list2's registerReceiver all share that one name.

The permission probably also needs declaring and requesting in the manifest, or the receivers will get nothing, so that still needs a look. A test should send progress broadcasts under the permission and check the list updates. After the activity is recreated, it should also check that exactly one receiver remains per action.